The image picker call in FwdImgActivity is hard to read and maintain. The Album builder chain is wrapped in nested casts to ImageMultipleWrapper, with mismatched-looking parentheses. I want it to read as an ordinary fluent chain with the same behaviour: dark widget, 4 columns, camera, up to 4 selections, pre-checked pictures, result and cancel handlers.

Right now the selection method builds a dark Widget titled "选择图片" and then runs Album.image(this).multipleChoice() through widget, requestCode(199), camera(true), columnCount(4), selectCount(4), checkedList(mAdapter.getPic()), onResult and onCancel before start(). Four stacked casts to ImageMultipleWrapper surround it. Each cast after the first closes after a setter inherited from a base class, so the chain can keep calling wrapper-specific methods. That scaffolding makes the parentheses hard to follow and forces the extra import. It looks like the library's builder setters should already return the concrete wrapper type through its generics, which would make the casts redundant. I still need to confirm that against the Album version the project uses.

I plan to drop every cast and the ImageMultipleWrapper import, then write the calls as one plain chain. I am not splitting it into a typed local variable, because that would only move the type noise somewhere else. Behaviour should stay the same: same request code, column count, camera flag, selection limit, checked list, and callbacks. The main risk is the build. If any setter returns a less specific type, selectCount or checkedList will not resolve. So the real test is that the file compiles, and that the picker still opens, caps at 4 and delivers results to mAdapter.setPic.